The sweat-loss sensor factory in the tracker's common package refers to its dependencies through short names whose meaning is unclear: a provider type `a_2`, `ja.Sensor`, `ja.SensorManager`, `oa.SweatLossData`, and a null-check helper `ub.b_2.c`. The neighbouring sensor factories are moving to the standard injection provider, the Samsung onboard-sensor packages, and the sensor-manager interface. This factory should use the same types so it still compiles against the module and the wiring stays readable. Its behaviour should not change.

Today `SensorModule_ProvideSweatLossSensorFactory` implements `a_2`, holds an `a_2<SensorManager>`, and takes one in its constructor and in `create`. The static `provideSweatLossSensor(SensorManager)` passes the result of `SensorModule.INSTANCE.provideSweatLossSensor` through `ub.b_2.c`. The ACC, ECG, BIA, PPG and step factories are being moved over together. Each one now implements `javax.inject.Provider` and takes a `Provider<ISensorManager>`. Each imports `Sensor` and `ISensorManager` from `...wear.sensor.onboardsensor.common` and its data type from `...onboardsensor.model`. This factory has to match, or it will no longer fit the module's signatures.

The same set of swaps applies here. The provider type becomes `javax.inject.Provider`, and the manager parameter becomes `ISensorManager` everywhere it appears: the field, the constructor, `create`, and the static method. `Sensor` and `SweatLossData` now come from the onboardsensor packages. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding another null-check helper of my own.

Unlike the siblings, this factory's type argument keeps its name. It is already `SweatLossData` and is not renamed to a `*SensorData` form, so `get()` probably needs no edit; I'll confirm that. `SensorModule.provideSweatLossSensor` must now accept `ISensorManager`, which is worth checking in the module itself. `ub.b_2.c` probably rejected a null module result the same way, but that still needs a look. A test should check that `get()` fetches the manager from the provider and returns what the module builds. It should also check that `provideSweatLossSensor` throws when the module returns null.